The banner ad view lives in a static field on GameActivity. It is never paused, resumed or destroyed, so it keeps running while the game is in the background and outlives the activity that built it. The banner should belong to its activity and follow the game's pause, resume and destroy cycle.

Today GameActivity keeps `adView` as a public static field. The comment explains why: it lets showBannerAds/hideBannerAds reach the banner. The field is replaced each time the content view is built. Nothing calls pause, resume or destroy on it, so a stale AdView can hold a reference to an old activity and keep working after the game is paused. I am making it an instance field. I will add `adView.resume()` in onResumeGame, `adView.pause()` in onPauseGame, and `adView.destroy()` at the start of onDestroy, before super. onDestroy can end the process after saving, so destroying first seems wise.

Dropping static breaks every caller that uses `GameActivity.adView`. The show/hide banner helpers probably go through that path, so they need the activity instance, and I still need to check how they get it. The tests ExitPanelTest, ScopeMenuTest, ScopeSceneTest and GameStartTest switch to `a.adView`. They should still pin down that the banner sits at index 2 in the frame with bottom gravity, and that the exit panel and menus toggle its VISIBLE/INVISIBLE state.